When the text handed to JsonUtils.fromJson with a TypeToken is not valid JSON of the requested type, it fails with Gson's unchecked JsonSyntaxException. Callers cannot catch this as an ordinary JSON error and the app may crash. The TypeToken overload should report bad input as a checked JSONException so callers must handle it.

Today the TypeToken overload of fromJson hands the string straight to GSON.fromJson with typeToken.getType(). Malformed or mismatched text produces a JsonSyntaxException, which is a RuntimeException. The compiler therefore never asks callers to deal with bad input. The file already imports org.json.JSONException and uses it in other helpers. That makes it the natural failure type: I can declare it on this method, catch JsonSyntaxException around the Gson call, and rethrow it as a JSONException carrying the original message.

I'm keeping the change narrow. The Class/Type overload stays as it is, because presenters probably call it without a try block. Changing that overload would ripple much further. Adding a checked exception to the TypeToken overload means every current caller of it has to catch or declare JSONException, and those call sites still need a look.

One edge case stays as it is: Gson returns null for an empty string instead of throwing, so callers still see null there.

A test should check three things. Broken JSON must throw JSONException. Valid JSON must still deserialize. The exception message must keep Gson's description.